Every caller of `addRecyclerView` on `brickLinearLayout` currently has to cast the result to `RecyclerView` by hand, as in the level chip grid here. The method should hand back a `RecyclerView` directly so call sites stay clean and a wrong cast cannot slip in.

Right now `addRecyclerView(new GridLayoutManager(getcontext(), 3), 1)` comes back as a more general view type, so this fragment casts it to `RecyclerView` before reading its `LinearLayout.LayoutParams` and setting top and bottom margins. The cast is only noise. The builder always creates a `RecyclerView`, so the general return type hides type information it already has. The fix belongs in the layout helper itself: declare the return type as `RecyclerView`, then drop the cast here. Keeping casts at every call site would leave the same burden on the next caller.

Changing the declared return type is source-compatible for callers that assign the result to a wider type. Still, I need to check the other call sites across the project and remove their now-redundant casts too. Code in other modules compiled against the old signature would need rebuilding. Behaviour does not change. The margins and the three-column grid stay as they are, so compilation is the main check. A test would only need to confirm that the returned object is the attached `RecyclerView`.